Two problems show up in the volume effects. When the volume gain pushes a sample past the 16-bit range, the sample should stop at full scale (32767 or -32768). It should not wrap around or end up out of range. Also, the normalize, compressor and karaoke effects seem to leave the very last sample of the selected range unprocessed. That produces a click or a leftover at the end of the range. Every sample in the range should be treated the same way, and out-of-range results should be held at full scale.

The current tests check volume, normalize, compressor and karaoke only through the peak over a range or a window that stops short of the end. So two faults can slip past them. The first is overflow. Before the fix, AudioBuffer.setSample stores the raw int or a cast long, and writeSample shifts and casts with no bound. A gain that lifts a sine's 20000 crest to about 39900 therefore lands in the buffer unchanged, and probably wraps once it is written out at 16 bits. The second is the range end. I suspect each effect's loop stops one frame short, because nothing checks sample LENGTH - 1.

For overflow, I am clamping inside AudioBuffer itself rather than in each effect. Every setter goes through one clip helper that bounds the value to the bit depth's signed range. That covers every effect that writes through the buffer, and also resampling and decoding. The test opens VOLUME item 5 and moves its slider by 6, which is about ×1.995 on the test's comments. It then asserts exactly 32767 at the crest and -32768 at the trough, to pin the asymmetric limits.

For the off-by-one, each affected effect's loop bound needs a look, and each gets a last-sample assertion. Normalize should scale the last sample by the same factor as the peak, within 3. The compressor's last-to-second-last ratio should match the input's ratio, within 0.02. Karaoke's last sample should be 0. The compressor test has a catch. Its settings share the key "", so whatever value is set last wins. At -20, which is the slider's starting value, moving the slider changes nothing and the release slider's 1000 gets used instead. I am moving it to -30 so the threshold really takes effect.